In the electromagnetism magipower tick procedure, the local variable that holds the movement-speed modifier is named as if it slowed the player down. The modifier actually grants a speed boost on certain block tags, and its own display name says "electromagnetism_speed_boost". Anyone reading or maintaining this code gets the wrong idea about what it does and could easily "fix" it the wrong way. The variable's name should describe the boost accurately. Nothing about gameplay should change: the same modifier, UUID, amount, conditions and apply/remove behaviour should stay exactly as they are.

Right now the execute method builds an AttributeModifier with a fixed UUID, the name "electromagnetism_speed_boost", the computed speedModifier amount and the ADDITION operation. It keeps that modifier in a local called slowSpeedModifier. When the entity has the electromagnetism magipower, is not sneaking, and stands on a block in one of the forge:magitech_electromagnetism_speed_blocks tags, the code removes the modifier and adds it again. The re-add runs only when the modifier is not already present. Later, if the modifier is present and any enabling condition fails, the code removes it. The failing conditions are ANTI_MAGI being active, a different magipower, the entity not being alive, being off the tagged blocks, or sneaking.

The only problem is the local's name. The word "slow" contradicts both the modifier's own name and the surrounding comments, which speak of a "bonus". The name is probably a leftover from a template for slowing effects. It doesn't break anything at runtime, but it is the kind of mismatch that leads someone to invert a sign or drop the modifier when tuning speeds. I'm renaming it to speedBoostModifier to match the "electromagnetism_speed_boost" string.

I'm choosing a plain rename rather than anything broader. I could restructure the duplicated tag checks or pull the UUID into a constant, but that mixes behaviour-sensitive edits into what should be a no-op readability change. The fixed UUID is what keeps the remove-then-add from stacking, so I don't want to touch how the modifier is built. The identity of the modifier has to stay the same: UUID, name string, amount and operation. That way a player who already carries the modifier from before this change still has it matched and removed correctly.

There are six uses to update. One is the assignment. Three are in the re-apply block: the remove call, the has-modifier check and the add call. The last two are in the cleanup branch, where the modifier appears both in the has-modifier condition and in the removal. Missing any of them would fail to compile, since the old name disappears. No edge case changes meaning. The cleanup still casts entity to LivingEntity without a check, and the comment there says it assumes only living entities reach that point. The lava/ANTI_MAGI path also keeps working as before. I'm leaving those as they are because they sit outside the scope of a rename.

The same kind of cleanup applies to other procedures in this batch. The death-message builders hold a source entity called _livingEntity that becomes _attacker, and a Component called message that actually holds the source's name becomes sourceName. The flame shot's moved entity becomes shot instead of ent_to_damage. The hypersonic shot's vector length becomes magnitude instead of _iterator, and its comment about the NaN case is updated to match. None of these depend on this file, but together they make the shot and magipower procedures read consistently.

For testing, behaviour must be identical before and after. Put an electromagnetism entity on a block in one of the speed tags and check that its movement speed gains exactly speedModifier through a single modifier with UUID bb0e0737-9797-4b50-bf7b-3074b96cec27. Repeated ticks must not stack it. The modifier must go away when the entity sneaks, steps off the tagged blocks, gains ANTI_MAGI, or switches magipower.